On the topics-by-tag screen, tapping a topic's text body is meant to open the topic detail screen like the other row parts do, but its click is matched by a hard-coded number. Any resource renumbering can silently break the tap.

In `TopicsByTagActivity`, the item-child click handler branches on `view.id`. The detail branch lists `R.id.frame_ll`, the comment views, and one raw integer, 2131296562. The comment even says one view is "given by a raw resource id". That number is probably meant to be the content text view's id. Resource ids are assigned at build time and can shift when resources are added or removed. When that happens, the literal no longer matches, and tapping the text does nothing, with no error. Naming the view through `R.id.content_tv` makes the match follow the resource. It also lets the compiler complain if the view is ever renamed. A lookup at runtime by name would also work, but it is slower and just as fragile.

The same raw literals appear in the my-collection and my-publish screens, including 2131296562, 2131296519 and 2131297371. They need the matching `R.id` names so all three screens stay consistent. The comment here should be trimmed, since the raw-id remark will no longer be true. A test should tap `content_tv` in a topic row and check that `openDetailUI` runs, while the user-icon, share, like and follow taps keep their current actions.